The factory that builds the network-handler OkHttpClient configures it through one-letter calls and direct field writes: a, b, c, j, g, chain.a(), original.b(). It is unclear from the code which timeout each call sets, which field receives the cookie manager, and what the interceptor does to the request. We want this code to use OkHttp's named public API, so that it reads clearly and does not depend on internal fields. Behaviour must stay exactly the same.

Today the factory creates an OkHttpClient and sets the cache. It then calls a, b and c, each with 30 seconds. It assigns the cookie manager straight to field j and appends an interceptor to the list in field g. The interceptor calls chain.a() to get the request and original.b() to get a builder. It sets the User-Agent with a(name, value), builds with a() and passes the result to chain.a(request). I read these as connect, read and write timeouts, as the cookie handler and the interceptor list, and as request, newBuilder, header, build and proceed. So I replace each with setConnectTimeout, setReadTimeout, setWriteTimeout, setCookieHandler, interceptors(), request(), newBuilder(), header(), build() and proceed(). That mapping is an inference, and I need to check it against the OkHttp version the project uses before relying on it. The risky points are the order of a, b and c, and whether User-Agent is replaced (header) rather than appended.

Everything else stays as it is. The persistentCookieHandler() call still runs only for its effect, before the cookie manager is attached. The http.agent fallback string is still read once per get(). WebClient gets the same treatment: Timber.d, build(), addHeader and FormEncodingBuilder instead of hand encoding. A test should check that all three timeouts are 30 seconds, that the cookie handler is the injected CookieManager, and that every request goes out with exactly one User-Agent header equal to the captured property.